When the checklist fragment's view is destroyed and recreated (for example, on returning from the back stack), the first certificates-ready event for the new view skips setup. The new list never gets filled in. Each new view should be set up from its own first event.

The event handler onMessageEvent for CertificatesDataReadyEvent probably uses mCertificateList as its "already set up" marker. Setup runs only while the field is unset, and later events reuse the kept list for the direct-open step and hiding the progress. onDestroyView unbinds ButterKnife and unregisters from EventBus but leaves mCertificateList in place. The fragment instance outlives its view, so when a new view is created and registers again, the handler still sees a list and treats the event as a repeat. The fresh views never get set up.

The simplest fix is to clear mCertificateList in onDestroyView, next to the unbind and unregister that already tie state to the view's lifetime. A separate boolean flag would mean two pieces of state that can drift apart. I also update the handler's comment to say "first delivery to each view." I still need to check whether anything reads mCertificateList while no view exists. A test should destroy and recreate the view, post the event again, and check that setup runs again.